On the client, the entity-push optimisation compares squared distances against the simulation distance squared as a raw chunk count. A setting of 12 yields 144, a radius of only 12 blocks. Pushes between entities just a few blocks away are skipped, which breaks nearby collision behaviour. The cutoff should match the real simulation radius in blocks.

EntityMixin cancels a push when both entities are farther from the local player than a threshold. It compares distanceToSqr results, which are squared block distances, against simulationDistance() times itself. That option counts chunks, not blocks, so the threshold is about 16 times too small in radius. With the default of 12 the cutoff is 144, roughly 12 blocks, so ordinary mobs a short walk away stop pushing each other. The fix is to convert chunks to blocks before squaring: 16 times the setting, squared. A setting of 12 then gives 192 blocks, or 36864. I keep the squared comparison rather than switching to square roots, and I fix the comment's example so it states the real numbers.

The client accessor reference also moves to class_310, matching the other client code and the new tests. A test should put the player at the origin. Two pigs at 300 blocks should be skipped. A pig at 100 paired with one at 300 should still push, in either order. Players, the player's vehicle and shulkers should always push. Server-side pushes, and pushes with no local player, should run as before.